Calling a stored procedure through CRUDManager's executeProcedure has two problems. A procedure with no parameters does not run at all. A procedure whose OUT parameter is text, such as a VARCHAR name, cannot have that value printed, because the manager only reads OUT values as integers. Both kinds of procedure should work: parameterless ones should run normally, and non-integer OUT values should be printed as whatever they actually hold. The procedure tests should cover both cases.

In executeProcedure, the placeholder string starts as null and is filled in only when size > 0. For a procedure with no parameters it stays null and probably ends up in the call text as the literal "null", which breaks the call. Starting it as an empty string fixes that. The fix belongs there rather than in a separate branch for parameterless calls. After executeUpdate, the single OUT value is read with cs.getInt(i). That fails or gives a wrong value for a VARCHAR output. Reading it with getObject lets the driver return the value's natural type, which is better than guessing a getter from the type of the placeholder in outParameter. The printed line stays the same apart from the value it shows.

For tests, I extend the existing procedure test. I add a T_PERSON_NAME procedure that selects P_NAME into an OUT VARCHAR for bob's id. I capture System.out in UTF-8, restore it in a finally block, and assert that the output ends with 返回的值：bob. I also add a T_PERSON_CLEAR() procedure with no parameters that deletes every row, call it with empty maps, and assert that getCount returns 0. That pins down the empty placeholder path.